Picking an image can crash the app. When the content resolver reports no MIME type for the chosen URI, the image validity check throws instead of rejecting the file. The size check also leaves its database cursor open. The helpers that rotate or copy a bitmap into app storage likewise leave their output file streams open. Across repeated picks this leaks cursors and file descriptors.

The wanted behaviour is that a URI with no MIME type is treated as not a valid image. Every cursor and output stream these helpers open should be released when each call finishes, whatever the outcome.

`isValidImage` asks the content resolver for the URI's MIME type and immediately calls `contains` on it to look for jpeg, png or gif. `getType` can return null, for example for some providers or unusual URIs, and then the call throws a NullPointerException. If the type passes, the method queries the URI and reads `DISPLAY_NAME` and `SIZE`. It converts the size from bytes to megabytes and rejects anything above 10. Both return paths leave the cursor open. The three bitmap-writing helpers each create a `FileOutputStream`, hand it to `compress`, and never close it. The descriptor stays open until the stream is collected.

For the MIME check, I fold a null test into the existing condition so that a missing type takes the same `return false` path as an unsupported one. It short-circuits before the query runs. For the cursor, I wrap the reads and the size comparison in a try/finally that closes it. That keeps the two early returns exactly as they are, with the same 10 MB threshold and the same `>` comparison, so exactly 10.0 still passes. The close then happens on every exit, including an exception from `getString` or `getLong`. Try-with-resources would also work, but try/finally around the existing body changes the method's shape the least.

For the streams, try-with-resources fits naturally because the stream is created and used in one place. In the second and third helpers, `Uri.fromFile` stays after the block. The URI is only produced once the stream has been closed, so callers get a file whose descriptor is already released. Any exception from opening, compressing or closing still falls into the existing catch blocks. The first two catch `Exception`. The third catches `IOException`, which covers what `close` can throw. So the observable error handling stays the same apart from the stream now being closed first.

A few edge cases need attention. A non-null type that contains none of the three substrings still returns false as before. `fileName` is read but unused, and I leave it alone. I also don't touch how the cursor is obtained or positioned. `moveToFirst` is still called without checking its result. I should probably take a look at whether any caller relied on the old crash for a null type, though that seems unlikely.

Tests should pin down several things. A URI whose resolver type is null returns false and never triggers a query. A jpeg URI reporting 10,485,760 bytes returns true, and one reporting 15,728,640 bytes returns false. In both of those cases the cursor is closed afterwards, which a mocked or matrix cursor can confirm. For the write helpers, a test should check that the returned URI points at an existing, non-empty file. It should also check that repeated calls don't accumulate open descriptors.